The login screen's quick-login tap handler is written as a lambda, while the rest of the screen uses anonymous listener classes. The SDK should build without relying on Java 8 language features so any host project can compile it, and quick login must behave exactly as before.

Right now `quickLoginLayout` gets its click listener from a lambda that calls `showLoadingAndLogin()`. Every other listener I'm touching nearby, including the new forget-password screen's buttons, is an anonymous `View.OnClickListener`. The lambda is probably the one thing tying this view to Java 8 source level or desugaring. For an SDK that gets dropped into other game projects, that is a build risk I'd rather not carry. Turning on desugaring would push the requirement onto every host, so I'd rather write the listener the old way.

The fix is a plain anonymous `View.OnClickListener` whose `onClick` calls `showLoadingAndLogin()`. The behaviour and the visibility handling around it don't change. `RetrofitUtils` builds its main-thread scheduler from a lambda too, so it becomes an anonymous `Executor` that posts to the main handler. Other files still need a look for stray lambdas. A test should confirm that tapping quick login still starts the loading-and-login flow.